The MobVista (Mintegral) adapter has fallen behind the shared mediation adapter contract. The other network adapters, including Tapjoy, InMobi and Unity Ads, have moved to a single adapter description type, a common `getAdapterInfo` accessor, and one `InitResponse` credentials type. They also use `updateConsent` as the consent hook, and the reflection helpers now live in a different package. This adapter still uses the old names, so it no longer fits the base class.

It needs to conform again without losing any of the Mintegral details it declares: the SDK version, classes, activities, service, receiver and permissions.

Right now this adapter builds a static `adapterInfo` from the old `NetworkConfig.ConfigBuilder`. It uses descriptive calls such as `sdkVersion`, `requiredClass`, `dependency`, `activity`, `service`, `receiver`, `requiredPermission`, `optionalPermission` and `enabled`. It returns that object from `getAdapterInfo`. `initialize` and `updatePrivacy` both take `InitResponse.NetworkCredentials`. `ReflectionUtils` is imported from `com.braleno.sdk.utils`. The other adapters that change alongside it already target `AdapterConfig`, `getAdapterInfo`, `initialize` and `updateConsent` with `InitResponse.NetworkConfig`. So the base contract has probably moved, and this file's `@Override` methods no longer match anything.

The fix is to move this adapter onto the same vocabulary rather than keep an adapter-specific shim. The imports switch to `com.braleno.sdk.adapters.AdapterConfig` and `com.braleno.sdk.reflection.ReflectionUtils`. I still need to confirm the helper actually lives at that new location. The `getAdapterInfo` return type becomes `AdapterConfig`. Both lifecycle methods take `InitResponse.NetworkConfig`. `updatePrivacy` is renamed to `updateConsent` so it overrides the base hook again. I could keep `updatePrivacy` as a private method and delegate to it, but nothing else would call it. A stale name beside the real override would only confuse readers.

The builder calls are the fiddly part. I follow the mapping the sibling adapters use, so every adapter description is built the same way:
- `setPartnerId` for the version string.
- `setClassName` for the SDK class.
- `addPair` for the named dependency checks.
- `addSetting` for activities.
- `addErrorUrl` for permissions.
- `setEnabled(true)` as before.

This adapter also declares things the siblings don't: a service, a receiver, and a split between required and optional permissions. For those I use `addClickUrl` for the service, `addTrackingUrl` for the receiver, `addErrorUrl` for required permissions and `addCloseUrl` for optional ones. The builder method names don't obviously describe what they hold here, and that is unclear to me. Before settling, I should check how `AdapterConfig` and whatever reads it treat each bucket, so the service, receiver and optional permissions still land where the manifest checks expect them. The literal values stay exactly as they are: "9.6.01", the `MIntegralSDK` class, the thirteen dependency pairs, three activities, one service, one receiver, two required and four optional permissions.

The behaviour inside the methods doesn't change. `initialize` keeps its `Build.VERSION.SDK_INT < Build.VERSION_CODES.P` guard and still sets the privacy flag before init. `updateConsent` still calls `applyPrivateInfoType` with the factory SDK instance and the `allowAllInfo` flag. Its comment says the same API-level guard applies. I should confirm that guard really sits inside `applyPrivateInfoType` and didn't depend on the old call path. The `allowAllInfo` parameter name stays; only the types and method name move.

Beyond this file, anything that referenced `MobVistaAdapter.adapterInfo` as a `NetworkConfig` needs a look. So do callers of `updatePrivacy` and any code building `InitResponse.NetworkCredentials` for this network. Existing users of `ReflectionUtils` from the old package should also be checked. The base class itself is probably already updated, given the siblings compile against it.

A test should pin down three things:
- `getAdapterInfo` returns an `AdapterConfig` for `AdNetwork.MOBVISTA` with version "9.6.01", the `com.mintegral.msdk.MIntegralSDK` class name and enabled set to true, and every dependency, activity, service, receiver and permission entry appears in its expected bucket.
- Calling the base-class consent entry point on this adapter reaches `applyPrivateInfoType`, which proves the override binds.
- `initialize` still skips SDK setup when the API level is P or higher.